When the loader is reset while a call is still in flight, any request made right after the reset is dropped. The stale response arrives, is discarded, and nothing new loads, so the list stays empty until something else triggers a request. A request issued after a reset should take effect once the invalidated call completes.

Today reset() only marks an in-flight call as invalidated and clears depleted. request() returns early whenever callPending is true, so a caller that resets and immediately asks for fresh data gets nothing. When the stale response or failure arrives, the invalidated branch just clears invalidated, and setLoadingState(callPending) then reports idle. Nobody re-issues the request, so the loader sits idle holding no data.

I'll record the intent rather than start a second concurrent call. If request() is called while a call is pending and invalidated, I set a flag. In both the response and failure paths, after clearing invalidated, I check that flag, clear it and call request(). Because that happens before setLoadingState(callPending), loading stays true without a stop/start flicker. A fresh reset() clears the flag, so a reset with no follow-up request doesn't fetch on its own. Requests made while a valid call is pending are still ignored as before. Tests should cover reset, request, stale response leading to exactly one new call, the same on failure, and reset with no request leading to no new call.